When the pay screen is recreated (for example after a configuration change) while it shows the page that appears once Alipay reports the order as paid, it should close and the game should get "-1". This is the same result every other restored pay screen already gives. This case needs to behave consistently and be covered by a test.

Job 3 says any pay screen that is made again closes and hands the game "-1". The existing tests cover that for the earlier pages. The page reached after the scan-code option is chosen and the server marks the order paid (the one carrying button_confirm_pay_twodimensioncode_to) probably takes a different path. Recreating over it likely does not end in that same "-1" result yet. I will make the SDK treat this page like the other restored screens rather than try to rebuild the paid page from saved state. The paid page depends on order state held while the flow runs, and one uniform rule for every restored screen is simpler for the game to handle.

The test in PayTest follows the real sequence. It buys "Gem pack" for 12.5 and clicks the Alipay scan-code payment option. It then sets server.paid and waits, idling a second at a time, until the confirm button is shown. Only after that does it call remake(). It pins that the result reaching the game is exactly "-1", not a success result and not nothing.